Redirects are followed by our own code rather than by OkHttp, and there is no limit on how many hops it follows. A server that redirects in a loop keeps the request going forever instead of ever giving the caller a response. Also, every hop carries the original request's Authorization and Cookie headers, even when the redirect points to a different host or goes from https to http. We want redirect following to stop after the same number of hops OkHttp allows, and to hand back the last redirect response as is. Credentials should only carry over to the same host and never downgrade from https to http.

Today `OkHttpResponseCallback.onResponse` calls `handleRedirect` before any consumer is attached. For 301, 302, 307 and a few other cases, such as a 403 whose `priorResponse` was a redirect, it reads `Location`, builds a new okhttp request from the old one and calls `execute` again. `execute` swaps in a new cancellable and enqueues a fresh callback. Nothing records how many times this has happened, so a redirect cycle never ends. The rebuilt request keeps every header of the previous one, including `Authorization` and `Cookie`, whatever the target.

I want to count hops per redirect chain. The natural place is a parameter that travels with the chain: `execute` gets a `redirects` count defaulting to 0 and passes it into `OkHttpResponseCallback`, which hands it to `handleRedirect`. That one then calls `execute` with `redirects + 1`. I prefer this to a field on the client, which would be shared across concurrent requests. I also prefer it to a counter on `Request`, which would mean touching another type and resetting it when a request is reused. Matching OkHttp, the redirect check also requires `redirects < 20`. Twenty hops are followed, and the 21st redirect response falls through and reaches the callback like any other response.

For headers, I compare the new `url` with `okRedirectResponse.request.url`, the request that actually got the redirect, not the very first one. That covers chains that wander across hosts. If the host differs, or the source is https and the target is not, I remove `Authorization` and `Cookie` from the builder before executing. Ports are not compared, so the same host on another port keeps the headers. Going from http to https also keeps them. In the 403 path the comparison uses the prior response's request, which is the hop that issued the redirect.

Tests should cover several cases. A server that always redirects should end with the 3xx delivered after exactly 20 followed hops. A cross-host redirect should arrive without `Authorization` and `Cookie`, while a same-host one keeps them. An https-to-http hop should lose them, and cancel should still reach the newest call.